On the whole-guide "off" orders screen, pull-to-refresh gets stuck. When a network request fails, the refresh spinner keeps spinning. When a refresh comes back with no orders, stale orders stay listed under the empty-state view, and after an empty result, loaded orders stay hidden behind it. The screen should always match the latest response, and the spinner should stop.

Right now, when the response's getListVipHallCount() is 0, the fragment only makes ll_no_list visible. It leaves orders and the adapter on mRecyclerView untouched, so old rows from an earlier load can still sit behind the empty view. In the non-empty branch, nothing ever sets ll_no_list back to GONE. Once the list has been empty, it stays covering the data on later refreshes. Separately, onProbufFailed only shows the network-error toast and never stops swipeRefreshLayout, so the spinner hangs after a failure.

The fix is to handle both branches symmetrically. In the empty case, reset orders to a new empty ArrayList and clear the adapter with setAdapter(null). In the non-empty case, hide ll_no_list before building the new MeOrderRecyclerAdapter. In the failure callback, call setRefreshing(false).

Clearing the adapter is simpler than keeping and notifying the existing one, since the non-empty path already rebuilds the adapter each time. Probably any code that reads meOrderRecyclerAdapter after an empty result still needs a look, because it is not reset here. Tests should check three things: an empty, then non-empty, then empty sequence toggles the empty view correctly; no stale rows remain; and a failed request stops refreshing.